The dislike list adapter still resolves its colour values and arrow drawable name through a string helper in a package of its own. Sibling views rely on differently named helpers in yet other packages, some with `decode` and some with `decryptString`. Keeping several parallel helpers makes the UI code harder to follow and risks them drifting apart. I want this adapter to use the same shared string helper the rest of the ad views are moving to. Every divider, text colour and arrow image must render exactly as it does today.

Right now the adapter builds several row layouts in code. Each one fetches a literal through `ByteDecoder.decode(new byte[]{}, key)`, imported from `stringcodec.runtime.core.decode.impl`. Most of these calls feed `Color.parseColor`, for divider backgrounds and for title and message text colours. One, with key 14, feeds `DrawableUtil.loadDrawable` for the arrow image. The file also imports `XorDecoder` from `app.crypto.strings`, so it already depends on two helper families that live in unrelated packages.

The underlying problem is spread, not a fault in this one file. Across the dislike and ad-view code there are at least three classes called `ByteDecoder`. One sits in `app.crypto.strings`, one in `app.crypto.strings.codec.decoder` and exposes `decryptString`, and this one sits in the `stringcodec` package. They all do the same job for callers. The project is converging on one entry point, `app.crypto.strings.StringDecryptor.decryptString(byte[], int)`, next to `XorDecoder`. This adapter should follow, and so should `DislikeDialog` in the same package and the overlay and end-card views.

I am choosing a straight call-site swap. The alternatives would be keeping `ByteDecoder` as a thin forwarder, or changing only the import and keeping the `decode` name. A forwarder keeps the duplicate package alive and invites new code to use it. Renaming only the import is not possible, because the shared class exposes `decryptString`, not `decode`. Switching every call to `StringDecryptor.decryptString` removes the old import outright. If a stray reference is left behind, the compiler will flag it.

The key detail is that each call keeps its exact arguments: the same byte array and the same integer key (136, 78, 239, 14, 0, 238 and 115 in this file). This only preserves behaviour if `decryptString` returns, for every one of those keys, the same string the old `decode` returned. If any result differs, `Color.parseColor` throws `IllegalArgumentException` while a row is being built. The arrow image would also silently fail to load. I still need to confirm that the shared helper handles the key range used here identically. I also need to check that nothing else in the project still imports the `stringcodec` `ByteDecoder` before that class is dropped. The `XorDecoder` import and its uses stay exactly as they are.

Beyond this adapter, the same swap has to land in `DislikeDialog`. There, key 129 is compared against `reason.getId()` to trigger the feedback path, so a mismatch would change behaviour rather than crash. It also has to land in `AdOverlayView` and `EndCardInfoView`, including the field initialisers for `hint` and `separator`. The appinfo views are being moved off their own pair of decoders in the same sweep. Their import block currently ends up listing the same class twice, which I should tidy up.

For testing, the most useful check is a table test. For each key used at these call sites, it should assert that `StringDecryptor.decryptString` returns the same value the retired helper produced. It should also assert that every colour-bound result passes through `Color.parseColor` without throwing. A light UI test should inflate each adapter row type and confirm it builds without exceptions and that the divider and text colours are applied. A separate test should pin down that the dialog's key-129 comparison still routes to the feedback report.